In iiko card mode (module 23), the navigation drawer hides the promos entry, so users of an iiko company cannot reach the promotions. That list comes from the iiko settings' actions. The drawer should show the promos entry in this mode so those offers are reachable.

In MainActivity's iiko card branch, the drawer setup hides the namespace, actions and settings items. It also hides drawer_item_iiko_promos, and then colours the navigation panel from IikoCardSettings.getNavigationPanelColor. So even though the iiko settings carry actions that PromosFragment can render in its module 23 branch, nothing in the drawer leads there. Probably the item was hidden before that branch existed.

The fix is to make the promos item visible in this branch. The other hidden items stay hidden, because they belong to the regular mode. I'll leave a short comment tying the item to PromosFragment's module 23 branch. It still needs a look whether tapping the item routes to PromosFragment correctly in iiko mode. A test starting in the "iiko" namespace should assert that drawer_item_iiko_promos is visible, alongside the iikocard and profile items, while drawer_item_menu stays hidden.